DisclaimerFragment extends a base class with an unclear name, androidx.f.a.d_2, and imports helpers from an unclear e.g.b package. It should refer to the standard AndroidX Fragment and the Kotlin runtime helper classes, so it builds against the real libraries and reads clearly.

Right now DisclaimerFragment extends androidx.f.a.d_2 and pulls DefaultConstructorMarker and Intrinsics from e.g.b. These names are unclear and probably do not match the AndroidX and Kotlin libraries the project builds against. Its siblings, PreconditioningActivity and DepartureTimerFragment, are moving to androidx.fragment.app.Fragment and kotlin.jvm.internal in the same pass, so I give this class the same parent and imports. I keep the class shape as it is: the Companion, the view cache, and disclaimerCallback, the HabitToggleView it disables while alive and re-enables on destroy.

The risk is that the rest of the file calls members by their short names through the old types. I still need to check that those calls exist on the real Fragment and Intrinsics, or adjust them. The main check is that the project compiles. The disclaimer screen should still show its title and toggle the habit view as before.